After returning to the service-provider list, it can come up empty, because the list view only gets its adapter when the adapter is first created. Also, the mail button sends an invalid MIME type. The list should always show, and the mail chooser should work correctly.

In onCreateView of DienstleisterFragment, listAdapter is kept across view recreations. listView.setAdapter(listAdapter) is called only inside the branch that creates a new ListAdapter. When the fragment's view is torn down and inflated again, listAdapter is already set. The fresh listView then never receives an adapter and stays blank. I could null the adapter when the view is destroyed, but that would throw away its state for no reason. The simpler fix is to keep creating it lazily and attach it to the newly inflated listView on every call.

The email click handler sets the type "plain/text", which is not a real MIME type. I change it to "text/plain" so mail and text apps that match on the proper type can handle the intent in the chooser. BotschafterFragment has the same mistake and gets the same fix. Other ACTION_SEND uses in the project probably need a look too. A test should check that the list is filled after the view is recreated, and that the mail intent's type is text/plain.